The sticker list screen no longer lines up with the code it depends on. The fragment reads a view-model field that is not there: the list is published as `itemsLiveData`. It also subscribes to the feed ad state through register/unregister calls that do not match that object's listener methods. It builds its view model with a provider set that does not fit the view-model helper in use. The screen needs to work against the current view model and ad state again, without losing anything it does now. It must still subscribe and unsubscribe for ad events over its lifetime, and still re-check which sticker packs are added whenever the user comes back to it.

Today `StickerListFragment` builds `viewModelLazy` by passing a store provider, a `CreationExtrasProvider` and a factory provider to `createViewModelLazy`. I'll drop the extras provider and keep the store and factory providers. Both still draw on the same `ownerLazy`, so the view model stays scoped to this fragment. I still need to confirm that the four-argument form is the one the project's fragment library offers.

In `initObservers` the fragment calls `FeedNabState.instance.register`, and `onDestroy` calls `unregister`. These become `addListener` and `removeListener` on the same `adEventListener`, so the add and remove stay paired across the fragment's lifetime.

The larger change is in `onResume`. It reads `viewModel.itemsData`, but the view model exposes the list as `itemsLiveData`, now a `@JvmField` so Java can read it as a field. When the value is non-null, the fragment launches `CheckItemsUpdateTask` itself in `viewModelScope`. That reaches into the view model's coroutine internals from the fragment. It also ties the fragment to a task class that has to match the view model's private steps, such as marking added stickers. The view model now reads added packs from `StickerManager.getAddedStickers` inside `markAddedStickers`, so that logic belongs there.

Rather than keep a separate task class in step, I'll have the fragment hand the list to `viewModel.updateStickerList(list)`. The view model then decides how and in which scope the check runs. I need to make sure that method exists on `StickerListViewModel` and does the same re-check the task did. It probably still runs in `viewModelScope`, but I should check that rather than assume it.

The null case stays as it is: if no items have loaded yet, nothing runs. The fragment still passes a copy made with `toList`, so later edits to the live list don't race the check. Other callers in the project still need a look, such as the `y3.c` runnable that calls `getViewModel().fillAd(index)`. A test should pin four things. First, `onResume` with no loaded items triggers no update. Second, with items it passes an equal list. Third, the ad listener is added once in `initObservers` and removed in `onDestroy`. Fourth, the view model obtained is the fragment-scoped instance.